If the screen is rotated while an app update is downloading and the download then fails (for example on a hash mismatch), the failure callback reaches an activity that has already been destroyed and tries to show the "Mise à jour impossible" dialog on it. Such a late failure should show nothing and should not crash. A fresh download from the live activity must still report its error as before.

Updater runs the download on its background executor, `bg`. On failure it shows a MaterialAlertDialogBuilder on `act`, but only checks `act.isFinishing`. A configuration change such as a rotation destroys the activity without marking it as finishing, so after `recreate()` the old activity passes that check. The code then builds a dialog on a dead window. The fix is to also check `act.isDestroyed`. Re-fetching the current activity would need a handle the code does not have. Dropping the message is acceptable, because the user can tap again from the new activity.

For the test, I reuse downloadWithAnotherHashIsRejected. I reach `bg` by reflection and queue a task that waits on a latch, which keeps the download from finishing. Then I tap "Mettre à jour", record the progress dialog, recreate the activity, and release the latch. After draining `bg` and the looper, the old activity must be destroyed and the latest dialog must still be the progress dialog. After that, the existing flow should still show "Mise à jour impossible" with "empreinte différente".